The generated GraphQL response adapters, including ShiftSwapTargetsAdapter, build their nested-object and list wrappers through the helper class `k2.Adapters`, reached via calls such as `Adapters.obj`, `Adapters.c` and `Adapters.list`. The names are unclear, the calls are spelled inconsistently from file to file, and the code is tied to that helper instead of the Apollo API it already imports. The adapters should use Apollo's own object and list adapter types directly, while reading and writing exactly the same JSON as today.

Today `ShiftSwapTargetsAdapter.fromJson` loops while `selectName(FIELD_NAMES)` returns 0. On each pass it wraps `NodesDataAdapter.INSTANCE` with `Adapters.obj(..., false)` and reads into `shiftSwapTargets`, so a repeated key overwrites the earlier value. It then calls `Intrinsics.checkNotNull` on the result, which makes a missing key fail. `toJson` writes the "shiftSwapTargets" name and uses the same wrapper. The problem is only the dependency on `k2.Adapters`. Its factory names are unclear, and the other adapters call it inconsistently, some as `obj` and some as `c`. Apollo's `com.apollographql.apollo3.api` package already provides `ObjectAdapter`, so I plan to construct that directly with the same wrapped adapter and the same boolean, and to construct `ListAdapter` where a list is wrapped. That keeps behavior identical while dropping the helper import.

The boolean has to be carried through unchanged in each file. It is false here, in StacksAdapter, ShiftsAdapter and RolesAdapter, and true in DarDataAdapter and UserFieldAdapter. NodesPageAdapter nests an object adapter inside a list adapter, and both the read side and the write side must be converted. I still need to check whether any other file imports `k2.Adapters` before I consider dropping it. A round-trip test should pin this down: for each affected query, read sample JSON, write it back, and compare the output. The test should also assert that a missing top-level key still throws at the null check and that a repeated key keeps the last value.